The UI code reads observable values through a project-local state type, `i0.q3_2`, instead of Compose's public `State`/`MutableState` interfaces. The result is that state objects produced by the Compose runtime, or by a test, cannot be handed to these components without going through that wrapper. I want the audio preferences screen and the other components that read state values to accept the standard Compose state types directly, with no change to what they render or do.

In the audio preferences lambda, the preferences state and the UI-state holder are both cast to `q3_2` and read with `getValue()`. The dialog field comes out of `AudioUiState`, and it decides whether the language dialog appears. `AudioLanguageOptions` also stores its preferences as `q3_2`. The same pattern appears in the slider and transition lambdas, `MinMaxLinesModifier`, the activity-result dispatch callback and the cleanup runnable. Every one of them only ever calls `getValue()`, so `androidx.compose.runtime.State` already offers everything they need.

Keeping `q3_2` and adding adapters around it would be the smaller edit, but every caller would still have to build the wrapper. Switching the casts and field types to `State` means anything the runtime hands out fits directly. In Java, `State` is used raw here, so the casts around `getValue()` are unchanged, and so is the behaviour. Where code writes values, the target is `MutableState`, replacing the local `runtime.MutableValue`/`MutableState` types.

The risk is a caller that still passes an object that does not implement `State`. Such a caller would now fail with a ClassCastException at the cast. I need to check every constructor site of these lambdas, especially wherever `AudioLanguageOptions` is built. The tests also need updating. The transition test should pass a plain anonymous `State` whose value is the two-item list and still check that the z-index ordering holds. The media layout test's fake holder should implement `MutableState<Any?>` through its `value` property and confirm that setter lambdas still write through it.